The success-callback wiring in MainActivity carries a misleading comment: it says the callback might not run on the main thread, but g4.g.a is the main-thread executor. It also carries redundant casts and an unused import. The code should state the threading clearly for future readers.

Right now the success listener is wrapped in a CallbackAdapter and registered through a g4.h_2 built with g4.g.a as the executor. Both arguments are explicitly cast, to Executor and to g4.d_2. The comment above it warns that the callback may not run on the main thread. My understanding is that g4.g.a is the main-thread executor, so the comment points readers the wrong way. That could lead someone to add needless thread hops around UI work in the callback. I still want to confirm this against the g4.g definition.

I plan to correct the comment, drop both casts, and remove the java.util.concurrent.Executor import, which only the cast uses. The casts are only redundant if O3.j_2 is already an Executor and CallbackAdapter already implements g4.d_2. That probably holds, but a clean compile is the real check. Behaviour stays the same, so the main thing to verify is that the build passes.